The family repository no longer lines up with the remote data sources it forwards to, and that blocks the build. Its overrides still promise Result-wrapped values: Result of the invitation list, Result of Unit for the bulk member update and the document link, a Single of Result for adding a member. The data source side now hands back plain values instead. For example, the bulk save yields a NonPagingResultEntity of member responses, and the member list yields a FamilyInfoEntity.Response. The repository should compile against the sources as they stand and pass their results through unchanged, so that the family screens build and work again.

FamilyRepositoryImpl is a thin pass-through. Each override forwards to familyRemoteDataSource, or to remoteDataSource for the single-member lookup and the SMS calls, and returns whatever comes back. The signatures still claim Result wrappers around specific entity types. The data source has moved on. In the family data source, updateFamilyMembers now takes a List of star and returns NonPagingResultEntity of FamilyMemberEntity.Response. The member search also returns that paging-free entity, and getFamilyMembers returns FamilyInfoEntity.Response. So the declared Result types no longer match, and the class fails to compile.

One way to fix it is to re-derive every precise type from each source method and write it out here. The data source contracts are still shifting, though: the bulk update has just gone from a typed list to List of star. Chasing each one means touching this file again on every such change. I will loosen the return types instead. The forwarding calls become Any?, addFamilyMember becomes Single of star, and deleteFamilyMembers takes List of star, so the value the source produces flows straight through. The overrides must still agree with the repository interface, so that interface needs the same widening. I still have to check it, along with every caller that used to unwrap a Result. Those callers now receive the raw value and must handle it, or a thrown error, themselves.

getFamilyInvitations is the exception. Its caller wants a concrete type, so I will declare ShareFamilyEntity.Response and cast the result of getShareFamilies to it. The edge case is plain: if the source returns anything else, such as a list of invitations, the cast throws at runtime instead of failing at compile time. I need to confirm what getShareFamilies actually returns before relying on this.

verifyFamilySms and sendFamilySms pass body = to checkSmsCertification and sendSmsCertification. The parameter names on remoteDataSource probably differ now, so I will pass the converted value positionally. That keeps toCheckData and toCertificationData as the only conversion, and it does not depend on what the parameter is called. The Completable return stays as it is. linkFamilyDocument still converts through toDocumentRelationBodyData and forwards to attachDocumentRelation, with only its return type loosened.

A test should pin down a few things. Each forwarding method should return exactly the object its source produced. Calling deleteFamilyMembers with request bodies should reach updateFamilyMembers with the same list. getFamilyInvitations should return the source's response when it really is a ShareFamilyEntity.Response. The SMS methods should hand the converted data to the remote source unchanged.